The logging helper that fills in default arguments has an unclear name, logErrorDefault$default. Its call in log also carries needless casts on its null arguments. It should have a readable name that says it applies defaults, and a clean call site, so the logging code is easier to read and maintain.

Today log(Object any) calls the static helper logErrorDefault$default with INSTANCE, the tag "Reader", any, a null throwable cast to Throwable, mask 4, and a null marker cast to Object. The helper checks whether bit 4 of the mask is set. If it is, it uses any as the throwable when any is a Throwable, and null otherwise. The name is unclear and reads badly in Java, and the casts on the null literals add noise without changing which method is chosen.

I'll rename the helper to logErrorWithDefaults and drop the casts at the call site. The signature and the mask logic stay the same, so behaviour does not change. Other callers of the old name probably exist, and I still need to search for them and update them. A test should confirm that log with a Throwable still passes it as the throwable, and that a non-Throwable value or null still yields no throwable.